In the pause screen, resuming builds a brand-new countdown while the earlier one is still ticking. Until a tick notices the pause flag, that earlier timer keeps running. Quick pause/resume taps can leave more than one countdown active. A resume should leave exactly one countdown running, from the remaining time.

Right now the first countdown in Pause_21 starts as an anonymous CountDownTimer with pauseTime and a 100 ms tick, and no reference to it is kept. Pausing only sets isPaused. The running timer notices that flag on its next tick, up to 100 ms later. Resume clears the flags and starts another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, both timers see isPaused as false and both keep counting. They fight over the display and timeRemaining, and onFinish may run twice. Because nothing holds the old timer, nothing can stop it.

I'll keep the timer in a field. The first countdown gets stored there. Before the resume path builds its new timer, it cancels the current one if one exists. I'm keeping the flag checks as they are. Cancelling directly closes the gap that the flags leave open.

Sibling activities have the same pattern and need the same treatment. A test should pause and resume within one tick, then assert that a single onFinish runs and the display counts down smoothly.